The UI tests for discovery, accounts and buying each keep their own private copy of the same recursive "find the view showing exactly this text" search. The copies have drifted in naming and detail. I want one shared lookup that all three suites use, so there is a single behaviour to maintain.

Today DiscoverTest has a private withText, AccountTest a private find, and BuyTest another private find. Each walks the view tree depth first and returns the first TextView whose text matches exactly, or null if none does. They differ only in form. BuyTest compares with label.contentEquals on the CharSequence, while the others compare getText().toString() with equals. For an exact match these give the same result. I want a single public static helper in Host, the shared test utility that already has login, idle and nextStarted. I'll keep the contract: depth-first order, first hit wins, null when nothing matches. I'll spell out the android view classes by full name inside Host, which probably spares it new imports.

Then I delete the three private copies and point every caller at the Host version. That covers DiscoverTest's clickText and its action-bar 编辑 lookup, AccountTest's dialog and waybill checks, and BuyTest's click helper and direct tap calls. After that, the now-unused TextView and ViewGroup imports in those files still need a look. The existing tests should pass unchanged. That already pins down the behaviour, including the null result that callers assert on.